Lazy lists and rows built through fm3 handle the compiler's `$default` mask with the wrong bit positions. Because of this, a list that passes a spaced arrangement can lose its spacing, and a row's vertical alignment can be ignored or picked up wrongly. The mask follows the library's parameter order, in which reverseLayout is bit 8, the arrangement is bit 16 and a row's vertical alignment is bit 32. Spacing and alignment should follow what the caller actually passed, and the doc comment should record this bit layout.

Right now lazyList reads the arrangement's default flag from bit 8 and the vertical alignment's from bit 16. The library's parameter order puts reverseLayout before the arrangement. We never pass reverseLayout, so every call sets bit 8 in the mask. As a result, `(defaults & 8) == 0` is always false, and the spacing always drops to 0.0F even when a spaced `rt` is supplied. Bit 16 is really the arrangement's flag. So when a caller passes an arrangement, bit 16 is cleared, and the current code then treats the alignment as given and casts `verticalAlignment` to AlignmentRef. When no arrangement is passed, the code falls back to Top even if an alignment was supplied.

The fix is to move the arrangement check to bit 16 and the alignment check to bit 32. The modifier, state and contentPadding checks on bits 1, 2 and 4 stay as they are. I am not adding a reverseLayout check, because LazyListUi takes no such parameter and the value is always left out. I keep the null guards on arrangement and verticalAlignment, since a cleared bit with a null argument should still fall back to zero spacing and Top. I also extend the doc comment on `a` so the bit layout is written down for the next reader.

A test should check several cases. A call with bit 8 set and bit 16 clear, passing an `rt`, should produce that `rt`'s space. A call with bit 16 set should produce 0.0F. A horizontal call with bit 32 clear should use the AlignmentRef's vertical value, whatever bit 16 says. The callers of `a` and any row entry point should probably be checked to confirm that the masks they build match this layout.